The Koin definition classes for our repositories, including the activation repo factory, refer to their base class, function interface, null-check helper, class-reference helper and the Koin scope and parameter types through short, unclear names such as m.x.c.p_2, m.x.d.j_2 and q.c.b.l.a. Nobody can tell from the source what these are, and IDE navigation and library docs do not help. These definitions should name the real Kotlin runtime and Koin types so the wiring reads clearly and maps to the libraries we depend on. Which activation repository gets built must stay exactly the same.

Today ActivationRepoFactory extends j_2 and implements p_2<q.c.b.l.a, q.c.b.i.a, ActivationRepo>. Its invoke method calls i_2.c on the receiver and on the parameters argument, then treats the receiver as a scope. It resolves AppConfig through scope.d(q_2.a(AppConfig.class), null, null). If isEnableNewActivationFlow is true, it builds ForgotPasswordActivationRepoImpl. Otherwise it builds V5ActivationRepoImpl. Both get Endpoint, RouteProvider and ApplicationConfiguration, resolved the same way. The class comment says the definition is Single, so the flag is read only once.

The logic is fine. The problem is that none of the type names say what they are. From how they are used, p_2 is a two-argument function type, j_2 the lambda base class, i_2.c a parameter null check, q_2.a a Java-class-to-KClass conversion, q.c.b.l.a the Koin Scope and q.c.b.i.a the DefinitionParameters. I plan to point each at its real home: kotlin.jvm.functions.Function2, kotlin.jvm.internal.Lambda, Intrinsics, Reflection, org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters. I will write the Koin types fully qualified in the generic signature and the invoke parameters, as the existing code writes its type names.

I am deliberately not rewriting these factories as Kotlin module DSL and not wrapping them behind a helper. Either would touch every definition's behaviour and its registration, and the goal is a name-only change. I keep the method calls exactly as they are: Intrinsics.c, Reflection.a and Scope.d with two null arguments. Whether those member names resolve against the Kotlin and Koin versions on our classpath still needs a look. If they don't, the build will say so, and that is a separate fix.

The branch logic stays the same. The flag still selects between the two implementations, the three lookups keep constructor order in both branches, and the null qualifier and parameters are passed through unchanged. The explanatory comments stay. The same substitution has to go into LoginRepoFactory, LoginRepoDefinition, PaymentRepoDefinition (which also looks up AppCache) and BankAccountRepoFactory. Other definition classes likely use the same unclear names too. I should search the project for any remaining m.x or q.c.b references so I don't end up with a mix of the two.

Compilation is the main check. Beyond that, a test should start a Koin context with stub Endpoint, RouteProvider, ApplicationConfiguration and AppConfig bindings. It should check that ActivationRepo resolves to ForgotPasswordActivationRepoImpl when isEnableNewActivationFlow is true and to V5ActivationRepoImpl when it is false. It should also check that the login, payment and bank-account repositories still resolve to their concrete types.